After a service entry is submitted, the success dialog opens the completion screen twice when the user taps OK. This stacks duplicate completion screens, so the user has to back out through both. Tapping OK, or dismissing the dialog any other way, should open the completion screen exactly once.

In showMessageSuccess the AlertDialog has two handlers that each call addFragmentOnTopService with ServiceEntryCompleteFragment.Factory(typeEnum, data). One is the positive-button click listener and the other is the dismiss listener. Tapping OK runs the click handler, and then the dialog dismisses, which fires the dismiss listener too. So the fragment is pushed twice. Dismissing by back press or tapping outside fires only the dismiss listener, so that path is already correct.

My fix is a local boolean, completeOpened, that both handlers capture. Whichever runs first sets it and opens the screen, and the second sees it set and does nothing. I could drop the button action and leave the navigation to the dismiss listener alone. That would probably work too, but the guard keeps both entry points explicit and doesn't rely on the order the callbacks fire in. A test should check that tapping OK, and dismissing without OK, each add exactly one completion fragment.